The chat-detail view models save their UI state to the SavedStateHandle through a call named isValidPerfMetric instead of the standard set. That call is unclear and breaks the build against the real SavedStateHandle API. The state should be stored with the normal API so restoring it keeps working.

In SpecialMessageChatDetailViewModelImpl, MapBackedMetadataContainer2 null-checks the incoming uiState. It then calls stateHolder.isValidPerfMetric("uiState", uiState) and copies uiState.isValidPerfMetric into colorCode when that value is not null. SavedStateHandle is imported from androidx, and its store method is set(key, value), so isValidPerfMetric is not a real member. The fix is to call set("uiState", uiState) and keep the same "uiState" key, so anything that reads the value back probably still finds it. The colorCode branch stays as it is. The imports o.ContentEntity and o.LineFormatter appear unused here and should go. I am not adding a wrapper or extension named isValidPerfMetric, because that would keep the unclear name alive.

The same wrong call sits in the sibling view models: Bubble, Text, Video, Image and the Kotlin audio one. They get the same fix, along with the flow accessors (getValue/value instead of isValidPerfMetric/setObjects). A test should check that after the update, the handle holds uiState under "uiState", and that a null isValidPerfMetric leaves colorCode unchanged.